The cursor-data panel test is flaky on slow or loaded machines. After turning the panel on, it waits a fixed 300 ms and then checks that the panel lies inside the chart and that its table is taller than 100. When layout runs late, the test fails even though nothing is broken. It should pass whenever the panel is eventually laid out correctly.

Right now CursorDataTest sets `show` selected and moves the mouse to bar 10 on the FX thread. It then sleeps 300 ms and asserts, in a single FX call, that `v.cursorData`'s layout bounds mapped into `v` fit inside `v.getLayoutBounds()` and that `getCenter()`'s height is over 100. A fixed sleep only guesses how long the layout pass takes. Under load it can take longer, and the test then fails on a race rather than on a real defect.

I will poll instead. I evaluate the same condition through `fx` every 50 ms until it holds or 60 seconds pass, then assert on the final result. The 60-second ceiling matches the other fixture and test waits I am raising alongside this one, so every timeout is consistent. The condition stays exactly as it was, and so do the row checks for bar 10 that follow, so the test still requires a correct layout and only stops depending on timing. On a fast machine the loop exits after the first check, so the test gets quicker, not slower.